The post timeline listener interface is named PostTimelineActionListener2. That name says nothing about its role, and it is easy to confuse with the separate PostTimelineActionListener. It should have a descriptive name that reflects what it handles: per-item post and comment clicks plus footer-menu callbacks. Every user should refer to it consistently. Behavior must not change.

PostTimelineActionListener2 extends PostTimelineListener and PostBottomMenuViewListener. It adds post click, post long-click and comment click handlers. The "2" suffix only sets it apart from PostTimelineActionListener, which still exists and is imported alongside it in the Subdomo view holders. That makes reading those files confusing. I'm renaming it to PostTimelineItemListener. I'm not merging the two interfaces, because they have different shapes and merging them would change behavior. A typealias keeping the old name would leave the ambiguity in place, so I'm not adding one. The existing PostDetailActions alias now simply points at the new name.

In this abstract PostTimelineViewHolder, the type changes in the bindPost parameter and in PostExposureCallback's listener field. Every other reference has to change in the same step so the code compiles. That includes the PostTimelineBinder interface, the composable timeline views, the other view holders, PostsAdapter.PostActionListener and PostDetailFragment. Nothing observable changes. A successful build plus the existing timeline and exposure tests are enough to show that.